The email verification flow launches the sign-in screen with a raw hex number for its intent flags, and a comment has to explain what that number means. We want the real Android flag names used instead, so the code reads clearly, with no change in behaviour: the sign-in screen still starts in a fresh, cleared task and Back cannot return to verification.

Today the click handler in ViewActionListener builds an Intent from verifyActivity to SignInActivity1 and calls setFlags(0x10008000). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The literal works, but you only know that from the comment, and nothing keeps the comment and the number in step. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, and ORing them gives exactly 0x10008000. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK keeps the same flags and behaviour. Intent is already used here, so no new import is needed. The comment can shrink to the why: a new, cleared task so Back cannot return.

The same cleanup applies to other magic values in the app. These include the SDK_INT >= 18 checks in TraceHelper, which should become JELLY_BEAN_MR2, and setLayout(-1, -2) in UserSearchTask, which should become MATCH_PARENT and WRAP_CONTENT. The getSharedPreferences mode 0 in DeleteAccountConfirmListener should become MODE_PRIVATE. Each of those needs its import. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK, and that pressing Back from sign-in does not return to EmailVerifyActivity.